When the login response contains a field that LoginData or the ResponseDto envelope doesn't declare, parsing fails and the passenger app gets null instead of a login result. Parsing should ignore unexpected fields, so the server can add fields without breaking login on existing clients.

The static parse method in LoginData builds a plain ObjectMapper and reads the JSON through the full ResponseDto<LoginData> envelope with a TypeReference. A default Jackson mapper throws on any property it can't map. The method catches that exception, prints it and returns null. So one extra field anywhere in the payload, in the envelope, LoginData or a nested type such as UserStatusData, silently turns a valid login into a null result.

I'll turn off FAIL_ON_UNKNOWN_PROPERTIES on this mapper only. Annotating every DTO with ignore-unknown would mean touching several classes and would still miss any nested type I overlook. The mapper setting covers the whole tree for this parse path and changes nothing else. Malformed JSON or a type mismatch still throws and still returns null, and that behaviour is intended to stay. A test should feed a login response with an extra field at the envelope level and another inside the data object, and check that a non-null LoginData comes back with its known fields filled in. Other DTOs that build their own mappers probably have the same fragility, and they still need a look.